The speech-start logic in IflySpeechUtil contains redundant casts that add noise and draw lint warnings. Null checks cast mContext to Activity before comparing it to null, and the result of findViewWithTag is explicitly cast to TextView. These should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the start path checks `(Activity) mContext != null` in both the show branch and the retry branch. The cast is pointless there: a null reference casts to null, and the comparison gives the same answer without it. Separately, the "textlink" lookup casts the result of `findViewWithTag` to TextView. That call is probably generic in the API level targeted, so the assignment infers the type and the cast is redundant. IDE lint flags both.

I'll compare `mContext` to null directly and drop the TextView cast. I'm keeping the `((Activity) mContext).isFinishing()` casts because `isFinishing` needs an Activity, and the existing comment already says mContext must be an Activity. Only the redundant casts go. The cleanup doesn't change evaluation order or short-circuiting, so the dialog show, the retry through `initSpeechWithUi`, and the toast all behave as before. I should confirm the project's compile SDK still has the generic `findViewWithTag` signature. Existing behaviour tests should pass unchanged, and a compile plus lint run is the real check.